The courier-company chooser in the administrator mailing-fix screen works, but its local names are unhelpful. There is a JSON reply named queryPostExpressCorrespond, an inflated layout called inflate, and a dialog called build. "build" reads like a builder, not a shown dialog, and "inflate" reads like a method. The same chooser in the entry-information screen already uses clearer names. Readers of either screen should be able to follow the code without decoding variable names, so this screen should be renamed to match. Its behaviour must stay exactly as it is.

In the 1339 case of onSuccess2, the code parses the response into a JSONObject and reads "datas" through Gson into expressCompanies. If that list is non-empty, it inflates styledialog_choice1 into a ViewGroup, finds the listView and the cancle TextView, sets the adapter, and shows a Dialog through StyledDialog.buildCustom. Both the cancel click and an item click dismiss that dialog, and an item click also writes the chosen name into company. The problem is only in naming. queryPostExpressCorrespond is long and says nothing about the object being a parsed reply, inflate shadows the idea of the View.inflate call, and build sounds like a builder, not the result of show().

I am renaming these to jsonObject, dialogView and dialog. That matches the chooser in EntryInformation, which already names its dialog dialog and which I am also moving to dialogView. The two screens then read the same way, and anyone comparing them sees the same shape. I am keeping cancle and listView as they are. listView is already clear, and cancle matches the view id R.id.cancle, so renaming it would hide that link. Beyond renaming, I could pull the duplicated chooser into a shared helper, but that changes structure and goes beyond a pure rename, so I am leaving it.

Each rename has to cover every use. The final dialog is captured by two anonymous listeners, so both dismiss calls must point at the new name, or the code will not compile. No behaviour changes: the JSON key, the layout, the gravity, the cancelable flags and the setText call all stay the same. A compile check plus a manual pass is enough. Tapping the triangle opens the chooser, cancel closes it, and picking a row fills company and closes it.